When scoring co-occurrences, the code looks up each term's frequency in the meta index before checking whether the term's frequency class is below minFreqClass. Terms that are then skipped still pay for that lookup. Only terms that get scored should be looked up, so the loop does less needless work.

In LUContextExtraktor's loop, both branches (frequency at least 10, and below 10) assign freqB from meta.getFrequency(cooc.getTerm()) and only then test meta.getFrequencyClass against minFreqClass. A term below the threshold hits continue. That covers the common terms and, per the comment, those missing from the meta index. So the freqB just fetched is never used. Every skipped term costs an extra index query, and for a missing term it may mean an odd or costly lookup. The fix is to move the freqB assignment after the class check in both branches. Nothing else reads freqB before getSignificance or getSignificance2, so results should stay the same.

I considered caching or merging the two meta calls. Reordering is simpler and keeps the behaviour. LUCoocurrenceSearcher has the same pattern in its two-branch path and in its path using LUCooccurrenceMeasure.getValue, so I'll reorder those too. A test should check that skipped terms keep their old significance and are not added to the set. It should also check that kept terms get the same significance values as before.